The video-call spin response listener is written against unclear single-letter types and a callback method named `a`, so it is hard to read and doesn't match the rest of the networking code. It should use the standard Volley response-listener and JSON types so the handlers are consistent and maintainable.

Right now VideoCallResponseListener implements `d.a.b.q.b_2` and overrides `a(Object)`. The body only casts the incoming object to `j.a.c_2`. Those names say nothing about what the class is for. The other handlers and activities are moving to Volley's `Response.Listener` and `org.json.JSONObject`, so this one should do the same: implement `Response.Listener`, override `onResponse(Object)`, and cast to `JSONObject`.

ChatSpinResponseListener uses the typed form `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. Here I'm keeping the raw interface with `Object` and an explicit cast, as GeoCheckResponseListener does. That way behaviour stays the same: a non-JSONObject response still throws ClassCastException, and the existing comment stays accurate. Whatever request registers this listener probably still needs checking, to confirm it delivers a JSONObject. A test should pass a JSONObject without error and confirm that any other type still throws ClassCastException.